Today the Application class only publishes itself as the process context and starts the conversion library. The rest of the app has nowhere to keep app-wide flags: whether ads are on, whether the app runs as the scan tool, whether a captcha is showing, and the full-screen and video-scene states. Screens and helpers that expect to read and set these on the Application do not compile or cannot share state. The Application should hold them and be reachable app-wide.

At the moment App.onCreate sets AppContext.context and calls LibAppConvert.init. The debug check sits inline in that call, as a test of FLAG_DEBUGGABLE in applicationInfo.flags. Other code now reaches the Application through AppConstants.app and mApp, which are lateinit. AppConstants.isAdHidden reads app.adSwitch, and isAlt reads app.toolSwitch. So App needs those two public vars, and onCreate has to assign both AppConstants fields before anything reads them. Assigning them first thing after super.onCreate, next to AppContext.context, keeps the window small. I make adSwitch default to true and toolSwitch to false, so ads show and the normal look is used until the config is read. Whatever maps the config's 1 or 0 onto adSwitch still needs a look, because the meaning is inverted there.

I keep captchaShowing, fullFlag and videoScene private behind setter and getter pairs, since callers probably use a setX/isX or getX style. I pull the debug test out into isDebug() so other code can ask for it, and the init call uses it too, leaving its behaviour unchanged. A test should pin down a few things: AppConstants.app is the App after onCreate, isAdHidden is false by default, and each setter round-trips through its getter.